The screen content class that builds the alerts header, the circle screen and the invite share button implements a two-argument callback interface with unclear names (l5.e_2 with a method j). It takes its click callbacks as another unclear interface (l5.a_2) and returns an unclear value (A_2.a) where a "nothing" result is meant. This makes it hard to read and to use from Kotlin or with standard Kotlin functional types. It should present itself as a standard Kotlin two-argument function, take standard no-argument functions as callbacks, and return Kotlin's Unit. Rendering behaviour must stay exactly the same.

Today ScreenContent implements l5.e_2 and does its work in j(Object, Object). It switches on kind. Kind 0 builds the alerts top bar from a callback in first, an AlertsViewModel in second and a list state in third. Kind 1, from the three-argument constructor, builds the circle bar. Any other kind builds the share link button through a remembered SignInAction. Every branch returns A_2.a. Callbacks are typed and cast as l5.a_2. None of these names say what they are: they behave like a two-argument function, a no-argument function and Unit, but nothing in the code states that.

I want the class to implement kotlin.jvm.functions.Function2 and to override invoke(Object, Object) instead of j. The constructor parameter, the casts of first and the cast of the remembered action become Function0. The return value becomes Unit.INSTANCE. The switch bodies, the composer calls and their key and flag arguments stay as they are. I am not adding a wrapper that adapts l5.e_2 to Function2. That would keep both vocabularies alive and leave every caller guessing which one it has. The sibling classes, AccountActionsLambda, WorkerTaskAction and HeaderContent, are moving the same way, so the whole set should agree on the standard types.

This is a cross-file change, and that is where it can break. V.f_2.b receives CallbackWrapper, HeaderContent, ItemContent and app.circle.ui.ScreenContent instances. Whatever it calls on them probably needs to be invoke on Function2 or Function3 now. CallbackWrapper's constructor has to accept Function0. SignInAction has to implement Function0, or the cast of the remembered value fails at runtime instead of at compile time. The same applies to whatever the callers of this class pass in as callback. Each of these still needs a look. Any remaining caller of j or b on these objects will stop compiling, which is the easy case. A raw cast to l5.a_2 somewhere else would only fail while composing.

The untyped fields stay untyped. The class comment already warns that a kind and field mismatch shows up as a ClassCastException, and nothing here changes that. I am only making sure each cast names the new type consistently. The kind 1 constructor stores the callback in first and the state in third. I keep that order, because the case 1 branch reads them that way.

For tests, I would build one instance per kind with suitable fields. I would check that it is usable as a Function2 and that invoke returns Unit.INSTANCE. When the composer reports the skip case, the test should confirm that composer.P() is called and nothing else is. It should also confirm that the callback reaching CallbackWrapper is the same Function0 passed to the constructor. For the default kind, the remembered SignInAction should be handed to d1_2.b as a Function0.